The trade-info list adapters still read the trade model through its old field names, `time` and `bz`. The fields are being renamed to `tradeDate` and `remark`, so the adapters need to use the new names. Each row should still show the trade date, area, money and remark exactly as it does today.

TradeInfoAdapter3 fills each row from a TradeInfo. The date text is characters 0 to 10 of `tradeInfo.time`, taken with safeSubstring. The info line is built with String.format from trimmed `acreage`, trimmed `money`, and `bz` as the remark. The TradeInfo field names are changing to `tradeDate` and `remark`, so every reader of `time` and `bz` has to follow or the build breaks. Keeping unclear old aliases beside the new names would only prolong the confusion, so I'm switching the accesses outright.

The rename should change nothing else. The substring bounds stay 0 to 10, the trimTrailingZeros calls stay, and the remark still goes into the third format slot unmodified. The inline comment that mentions `time` needs updating too. TradeInfoAdapter and TradeInfoAdapter2 have identical reads and need the same edit. Any other users of TradeInfo, such as JSON or parsing code that fills these fields, probably need a look as well. A useful test binds a TradeInfo with a long date string and a remark, then checks that the row shows the first ten characters of the date and the remark text.